The view model factory no longer fits the application component around it. It extends the wrong base class and builds its read-only creator map with a project-local builder. Its map method does not match the name Hilt's view model lookup overrides. Its suppliers still fetch the account manager and event tracking from the old authorization module, the API from a provider that has been renamed, and two singletons through names that have since changed. The factory needs to compile and hand out the same 33 view models, keyed as before, against the current component and Hilt's own internal types.

Today `ViewModelFactory` extends `LiveData2` and its constructor takes a `LocationMapManager` that it never stores. `getViewModelCreators()` fills a `ProviderMapBuilder` of capacity 33 and then wraps `builder.map` itself. If the map is empty it returns `Collections.emptyMap()`, and otherwise it returns an unmodifiable view. The suppliers behind indexes 0 to 32 build each view model. They get the account manager from `AccountModule.provideAccountManager(component.authorizationModule)` and event tracking from `TrackingModule.provideEventTracking(component.authorizationModule)`. The API comes from `component.remoteApiProvider`, and the singletons come from `AppConfig.INSTANCE` and `app.discover.DiscoverCache.INSTANCE`.

The rest of the graph has moved on. The activity component now overrides Hilt-named members such as `getHiltInternalFactoryFactory` and builds its key set with dagger's `SetBuilder`. It also already imports `workers.EventTrackingProvider`. The application component exposes a `configModule` and a `tgtgApiProvider`. So this factory has to meet the same names. It should extend `BaseInjectedService`, and its map method should be `getHiltViewModelMap()`, because that is what the lookup calls. The constructor's second parameter becomes `ViewModelComponentImpl`, which it still accepts and does not store. The doc comment on the supplier fields names the map method, so it gets the new name as well.

For the map I use dagger's `MapBuilder.newMapBuilder(33)` and `build()` rather than keeping the local builder and the hand-written empty-or-unmodifiable check. I could keep the local builder, but that leaves a private copy of what dagger already provides, and the activity component has already switched to dagger's builders. `build()` probably keeps the same contract: a fresh read-only map on each call, and the shared empty map when nothing was added. I will confirm that against the dagger version in use, since the comment above the return relies on it. The capacity stays at 33 and the keys stay untouched. A single character off in a key leaves that class with no creator, so I am not editing them.

Inside the suppliers, every account-manager lookup becomes `UserManagerProvider.provide(component.configModule)`. Every event-tracking lookup becomes `EventTrackingProvider.provide(component.configModule)`. `remoteApiProvider` becomes `tgtgApiProvider`, which affects the favorites view model and the `LocationRepository` built for the location picker. `AppConfig.instance` and `discover.DiscoverCache.instance` replace the old constant names. Argument order for each constructor stays as it is, because the view models' signatures are not part of this work.

Imports follow from that. `AccountModule`, `ProviderMapBuilder` and `TrackingModule` go away. `MapBuilder`, `usermanager.UserManagerProvider` and `workers.EventTrackingProvider` come in, and `DiscoverCache` comes from its new package. I still need to look at whether `Collections` is used anywhere else in the file before dropping its import. I also need to check that `UserManagerProvider.provide` and `EventTrackingProvider.provide` accept the type of `configModule`. I am inferring that from the activity component, and it still needs a look.

A test should pin several things down. `getHiltViewModelMap()` returns exactly 33 entries, each keyed by the binary class name of its view model. The map is read-only, and each supplier's `get()` yields an instance of the class named by its key. Cases that mix sources deserve their own checks. The location picker should get a repository built on the API provider. `AnswerViewModel` should get its user manager and tracking from the config module. The view models that need the app config or the discover cache should receive non-null instances rather than failing the not-null precondition.